Glide request chains in the collection detail image target, and in related image-loading code, use raw RequestBuilder types and redundant casts. This hides the resource type, which is Drawable or Bitmap, and produces unchecked warnings. The calls should be typed cleanly so the compiler can check what each request loads.

In DetailImageTarget, the request is built from Glide.with(collectionDetailFragment.requireActivity()).load(mergeLink).diskCacheStrategy(DiskCacheStrategy.NONE) and then cast to a raw RequestBuilder. Glide's builder methods already return the typed builder, so the cast adds nothing. Because the variable is raw, the Drawable type is lost and every later use is unchecked. Without asBitmap(), Glide.with(...).load(...) yields RequestBuilder<Drawable>, so I declare the variable with that type and drop the cast. That means Drawable has to be imported in this file, which probably needs checking. The isAdded() guard in front of requireActivity stays exactly as it is.

The same pattern appears elsewhere, and I'll fix it there too. ThumbnailTarget can chain straight into into() with no cast, so its RequestBuilder import goes away. LoadMergeImageCoroutine becomes RequestBuilder<Drawable>. LoadEmojiImageCoroutine uses asBitmap(), so it becomes RequestBuilder<Bitmap>. Runtime behavior doesn't change. The real check is that everything compiles without unchecked or raw-type warnings, and that images still load into the same targets.